ArticleActivity adds theme=night to the article URL by comparing the default night mode against a bare 2. A reader cannot tell what that number means without a comment explaining it. The check should say plainly that it means night mode is on, and it should behave exactly as it does now.

Right now ArticleActivity reads AppCompatDelegate.getDefaultNightMode() and compares it with the number 2. A comment is the only thing saying that 2 stands for MODE_NIGHT_YES. When it matches, the code appends theme=night to the article link. It joins with '&' if the link already contains '?', and with '?' if it does not. The literal works today, but it ties the code to a value inside the library and depends on a comment staying in sync with it. I'll compare against AppCompatDelegate.MODE_NIGHT_YES directly. That makes the meaning obvious and lets me drop the half of the comment that only decoded the number.

The behaviour should stay the same. The URL-joining logic doesn't change, and the debug log after it doesn't either. Other modes such as follow-system or auto still won't add the parameter, same as before. A test should check both cases: with the default night mode set to MODE_NIGHT_YES, the URL gets theme=night with the right separator for links with and without a query string. With MODE_NIGHT_NO, the URL is left as it is.